In the manager section, several menu entries (考评监督, 实力数据, 人员基础信息, 服务对象管理, 工作通知, 视频系统, 走访记录) only show the "page under development" toast, although their screens already exist. Video calls have a second gap. Starting a call from roll-call, or creating or joining a meeting, never produces a result. Roll-call waits for a call result before it saves a record, so no record is ever written. Each entry should open its screen. Every call attempt should report its outcome, which for now is "not connected", so roll-call records get saved.

In the base activity, a switch maps menu labels to screens. Each of the manager labels I care about has no case, so it drops into the default branch. That branch shows `base_page_developing`. `startCall` shows the `base_page_call_unavailable` toast and nothing else, because the video service is not part of this app. `ManagePersonActivity` only stores the tapped person in `mRollData`, and its own comment says nothing is sent until an `AddCallRecordBean` event arrives. Nothing ever posts that event, so roll-call records never appear.

The menu fix is simple. I add one case per label and open the matching activity with `startAty`. These are `EvaluationSuperviseActivity`, `NetPowerActivity`, `ServiceTargetManageActivity`, `WorkNoticeActivity`, `VideoSystemActivity` and `VisitingListActivity`. `PersonBaseInfoActivity` needs context about whose data to show. I pass a map with "name" from `UserInfoManager.getName` and "organName" from `UserInfoManager.getOrginName`. I also need to confirm that the screen reads those exact keys. The map is a local inside a `case`, so I wrap that case in braces to keep its scope tight. I keep the existing string-based `startByName` style only where it is already used. These activities can be imported directly, so plain class references are clearer.

For calls, I could have each screen write a failed record itself. However, `startCall` is the one place every caller goes through. Posting `new AddCallRecordBean()` on the default `EventBus` there lets any listener, roll-call in particular, react the same way. When a real call service exists later, it can post the same event with the real outcome. I post a default-constructed bean to mean "not connected". I still need to check that the roll-call subscriber treats empty fields correctly and does not crash on nulls. If no subscriber is registered, as is probably the case on the meeting screens, EventBus by default only logs it and posts a `NoSubscriberEvent`, so posting from there does no harm.

Other places have to change too. `ManagePersonActivity` should call `startCall` after a tap, behind `checkPermission()`, so the tap leads to a result. The meeting screens need the same guarded call on create, join and the item-join button. `VideoBooksActivity` should send its real `type` and `organCode` extras instead of the hard-coded "all" and an empty string. One edge case is a denied permission: then `startCall` does not run, no event is posted and no record is written, which seems right. Another is a tap that happens before the subscriber registers. That order is probably fine, because registration normally happens when the screen starts.

Tests should check that each of the seven labels opens the expected activity and no longer shows the developing toast. They should check that the person-info screen receives "name" and "organName". They should check that one `startCall` posts exactly one `AddCallRecordBean`. Finally, on the roll-call screen, one permitted tap should produce exactly one saved record for the selected person.